CircularProgressBar carries casts that do nothing, and the IDE and lint flag each one as redundant. This adds noise to the drawing and angle/progress conversion code. Clean them up so the warnings go away, while the text placement and the conversions between progress and angle behave exactly as they do now.

In onDraw, xPos is computed by casting canvas.getWidth() / 2 to int. getWidth() already returns an int, so the result is already an int and the cast does nothing. In angleToProgress, angle is a float, so angle * maxProgress is already float arithmetic, and casting maxProgress to float adds nothing. progressToAngle is the one to be careful with. Dropping the cast in maxAngle / (float) maxProgress is only harmless if maxAngle is itself a float. The comment's example, 360 / 100 * 25 = 90, relies on float division. With integer division it would give 3 * 25 = 75. maxAngle is probably declared float, but I need to confirm its declaration before removing that cast.

I'm leaving the yPos cast alone, because there the division involves the paint's float metrics and the cast to int really converts. The same cleanup is happening in the player activity. There, findViewById casts become unnecessary with the generic signature, and so does a cast of this to SignOutListener. A test should check that progressToAngle(25) with the defaults still returns 90 and that angleToProgress(90f) returns 25.